The ad loaders each work out the current unit's adapter class name and its params by hand, even though the shared base loader already does this. Every failure callback also cancels the timeout itself before reporting. This duplication invites drift between loaders. Failure handling and unit lookup should live in one place, and behaviour should stay unchanged.

Today `BannerAdLoader.loadAd` splits the current ad unit id on '#', reads the priority and builds the "priority + className" key to fetch params. `BaseAdLoader` already does exactly this in `currentClassName()` and `currentParams()`, so I use those instead. The edge cases have to stay the same. An id without '#' still throws inside the `try` and lands in the catch. A missing params entry still comes back null and throws in `putSizeParams`, which counts as a failure as before. The key example ("1X") belongs on the base method, so I move that comment there.

The second duplication is `cancelTimeout()` in `onBannerFailed`. The interstitial, native and multiple loaders' failure callbacks have the same call. `onLoadFailed` in the base already calls `cancelTimeout()` before advancing `currentIndex`, so the per-loader calls are redundant. I drop them all and keep one explanatory comment in the base. I prefer this to keeping the calls in each subclass because any new loader gets the guarantee for free.

A test should pin down three things. A failing adapter is reported once and the loader moves to the next unit without a later timeout firing for it. An id lacking '#' is still treated as a failure. Params are still found under the priority-plus-class key.